In the order history list, the pay button on an unpaid special-car (约租车) order row does not reliably read "立即支付". When the row's view is reused from a taxi order, it keeps whatever text the taxi row left on it. Special-car rows should always show "立即支付" on the pay button, however the list scrolls or recycles rows.

OrderHistoryAdapter binds each row by car type. The special-car branch sets the car-type label's background, its text (yuezuche) and its colour, but never touches bt_paynow. The taxi branch probably sets its own pay-button text, which still needs a look. Because the RecyclerView reuses holders, a holder that last showed a taxi row carries that text into a special-car row. The fix is to set bt_paynow's text to "立即支付" in the special-car branch, so each branch sets the button itself. I am not adding a reset before the branch. The label fields are already set per branch, and a shared default would hide which text belongs to which car type.

For the test, I extend rowLabelsFollowStatusPaymentAndBookingTime. It creates a special-car order and drives it through accept, incar and finish so it ends unpaid, placed before the taxi orders. The list then holds 8 rows, and the special car is the last, labelled "未支付", after seven rows that are mostly taxis. It will probably bind into a holder a taxi row has used. The test pins row 7's order_history_item_paynow text to "立即支付".